In the verbs screen's click handler, the clip's resource id is copied into a local variable, resToPlay, that is used only once, several lines later, after the audio focus request. Tidy this up so the entry's own getter is read where the clip is created. Playback behaviour must not change.

Right now the click handler takes the VerbEntry at the clicked position and stores entry.getAudioResourceId() in resToPlay. It then requests transient audio focus. Only when the request returns AUDIOFOCUS_REQUEST_GRANTED does it pass resToPlay to MediaPlayer.create and start the player. The local adds a name but no meaning, and it sits apart from its only use. That split makes the focus request look like it depends on the resource id, which it does not.

I'll inline the getter into the MediaPlayer.create call inside the granted branch and drop the local. The entry is still fetched with verbs.get(position) as before. The getter is probably a plain accessor, which I should confirm. If it is, calling it later changes nothing. If focus is refused, it simply never runs. Nothing else in the file needs to change, and the completion listener stays as it is. A test should check that tapping a row plays that row's clip once focus is granted, and that nothing plays when focus is refused.